The comments screen reports "Mobile Data Synchronization Completed Successfully" even when synchronization throws, so users are told a failed sync worked. While the comment list reloads, rows are added to the list's backing data off the UI thread without the list being told. This can make a later layout throw. Failures should be reported honestly, and the list should stay consistent while it reloads.

Right now callServiceTask in ShowCommentActivity appends rows to CustomListViewValuesArr from doInBackground. That list backs the adapter, so the ListView's cached count drifts from the adapter's count until onPostExecute calls notifyDataSetChanged. The clear in onPreExecute also happens without a notify. I want the background work to gather rows into a private list that onPostExecute hands over with addAll before notifying, and I want onPreExecute to notify right after clearing. The sync task always shows the success toast. Its doInBackground returns Integer.toString(total) on success and an exception's text otherwise, so onPostExecute can compare the result against that value to pick the success or the failure toast. The list reload still follows either way.

The tests need a way to stop partway through. A step helper idles the main looper and runs queued background work once, and an assertToldOfEachChange check compares the ListView's count with the adapter's. In the comment test, after sync is triggered and stepped twice, the list should be empty and consistent, and the synchronized comment should be back at the last row once the tasks finish. For the failure case, the test replaces the database file with a directory so the sync throws, then expects the failure toast.